The circle/topic screen has several robustness problems. It crashes when the server returns fewer than three "hot" or "recommended" circles. A failed topic-list request leaves the loading dialog on screen for good, and calling the loader again can stack dialogs. Tapping an item in "my circles" can open the wrong circle or crash. A failed delete gives the user no feedback at all. The screen should cope with short lists, always clear its loading indicator, open the circle that was tapped, and tell the user when a delete fails.

The code that builds the "热聊" and "精品" type groups loops a fixed three times and reads circle.getData().getHot().get(i) and getRecommend().get(i). Any response with fewer than three entries throws IndexOutOfBoundsException. I'll bound each loop by Math.min(3, size) of the list it reads. Three stays the upper limit, so full lists behave as they do now. I'd rather do this than skip the group entirely when it's short, because a partial group still shows useful content. Null lists aren't handled by this; whether the server can send them still needs a look.

In getCircleData, the field dialogLoad is replaced with a new DialogLoad on every call, and only onSuccess dismisses it. When the request fails, nothing hides the dialog. When a second call arrives before the first one finishes, the first dialog is orphaned, and the first callback then dismisses the wrong dialog through the field. My fix has three parts. Dismiss any existing dialog before creating a new one. Capture the new dialog in a final local, load. Dismiss load in both onSuccess and a new onError override, and have that override call super first. That way each request closes exactly the dialog it opened, whatever the field points to later.

In the my-circles click handler, cCode comes from listMy.get(i). A myBean is already in scope in that branch and is probably what the adapter bound at that position. Indexing listMy with i can disagree with it when the first position is the "create circle" entry, or when the list has changed since binding. Using myBean.getCCode() keeps the intent consistent with the item that was tapped. I should confirm how myBean is obtained, because this fix relies on it being the tapped item.

The delete request's onError is empty today, so failures are silent. I'll show ToastUtils.showToast(context, "删除失败", false) there to match how the class reports other messages. Tests should cover hot and recommend lists of size 0, 1, 2 and 5, expecting no crash and at most three items in each group. They should cover that a failed topic request dismisses the dialog, and that two back-to-back calls leave no dialog showing once both requests finish. They should also cover tapping a circle item, which must pass that item's code, and a failed delete, which must show the toast.